Several game activities, including GameViewChallenger, declare fields with misspelled names. The pause flag is `blnPasued` and the progress bar width is `intPogressWidth`, and at least one other spot spells "Buton". These typos make the code harder to read and search, and new code tends to copy them. The identifiers should be spelled correctly and consistently across every game view, with no change to gameplay, pause handling or progress-bar behaviour.

In GameViewChallenger, `blnPasued` is set to true in `onPause` and false in `onResume`. The timer task reads it on each tick and only decrements `intTimeSecondCount` and `intTimeTotalSecondCount` while it is false. `intPogressWidth` starts at the screen width, is used to compute `intReduceBy`, and shrinks by that amount on each unpaused tick before being passed to `tvProgress.setWidth`. The problem is purely the spelling. Behaviour is fine, but the names read badly, and they are duplicated in GameView, GameViewArise, GameViewTimeAttack and GameViewJourney, so fixing only one file would leave the set inconsistent.

I'll rename the fields everywhere to `blnPaused` and `intProgressWidth`, and fix `intButonId` to `intButtonId` in GameViewJourney while I'm there. Each field is package-private or private inside its own activity, so it is probably referenced only within that class. Even so, I'll search the project for the old spellings, in case another class or a future subclass touches them. I'm keeping the existing prefix style instead of switching to something more idiomatic, because a convention change would widen the change and mix renames with style churn.

Nothing else changes. The divide-by-zero on a target time of 0 that the comment mentions stays as it is, and so do the integer-division leftover pixels. This is a rename only. The check is that the project compiles with no remaining references to the old names. A quick manual run should still show the timer freezing when paused, resuming afterwards, and the bar shrinking and changing colour once fewer than 11 seconds remain.